The project carries two parallel utility helpers, AppUtils and AppUtils2, that both hand out the app context, resource dimensions, colours, strings and px-to-dp/sp conversions. Screens are split between them, and the second one uses a mix of names (getColor2, getDimensionPixelSize2, getString2, getContext). The statistical answer-sheet fragment still goes through AppUtils2 for its pie chart, legend, toolbar title, spans and DAO context. We want every screen, this one included, on the single AppUtils helper so the duplicate can go away. Nothing the user sees should change.

StatisticalQuestionCardFragment imports app.util.AppUtils2 and calls it throughout. updateToolbar and the pie-chart click path build an AnswerRecordDao from AppUtils2.getAppContext(). setupPieChart uses AppUtils2.getDimensionPixelSize for the chart's right extra offset. It also feeds the legend's form size, line width, Y entry space and both offsets through AppUtils2.pxToDp, and the legend text size through pxToSp. The legend colour comes from AppUtils2.getColor and the toolbar title from AppUtils2.getString. The correct-rate and score SpannableStrings, and the data set's selection shift, also use AppUtils2 for their sizes.

The cause is duplication rather than a bug in this file. Two helpers do the same job, and call sites drifted between them. The other screens being moved show AppUtils2 also had suffixed variants like getDimensionPixelSize2 and getColor2, which map onto the plain AppUtils methods. Keeping both helpers means every new screen picks one at random, and any fix to density or resource lookup has to be made twice. Moving this fragment is one piece of retiring AppUtils2, probably across the whole project, so the class can then be deleted.

This fragment already calls the unsuffixed names: getAppContext, getDimensionPixelSize, pxToDp, pxToSp, getColor and getString. So the switch here is the import plus the class qualifier, with no method renames. I could leave AppUtils2 as a thin delegate to AppUtils, but that keeps the second name alive and invites new uses. Pointing callers at AppUtils directly is what the sibling files are doing, so I'll match them. I'll keep the existing (float) casts on the pxToDp and pxToSp results. They are harmless whatever those methods return, and dropping them is not the point of this work.

The behaviour to preserve is exact equivalence of the AppUtils methods I now rely on. getDimensionPixelSize must return the same pixel value for the x8, x13, x15, x17, x20, x25, y5 and y20 dimens. pxToDp and pxToSp must use the same density maths, or the legend and selection shift will shift visibly. getAppContext must give a context that AnswerRecordDao can open its store with. In QuestionCardFragment the old getContext becomes getAppContext, so I should still check that AppUtils really exposes these with matching signatures. The span boundaries are untouched: 4 to length minus 1 for the rate text, and 3 to length for the score. Only the size source changes.

Other call sites need the same treatment. QuestionCardFragment, QuestionResultDetailActivity and ListenSpecialResultActivity are moving alongside this file, and any remaining AppUtils2 import elsewhere will have to follow before the class can be removed. A project-wide search for AppUtils2 is the check that nothing is left. Once it returns nothing, deleting the class confirms it at compile time.

A test should pin down that the answer-sheet screen renders as before. That means the same legend form size, offsets, text size and colour, the same chart extra offset and selection shift, and the title reading the answer_sheet_title string. The rate and score spans should enlarge only the number, at the x17 size. It should also check that updateToolbar still reads loginIsTeacher through a DAO built on the app context. When it is "1", the ranking button stays hidden.